The row/column layout helper that applies alignment and weight to a modifier chain is out of step with the rest of the gallery code. It still uses an older modifier type, an older precondition helper and an older clamp utility, so weight and alignment cannot be combined with the chains that other layout code builds. It should work on the same chain type and keep its current weight rules.

Today `LayoutModifiers` implements `ModifierFactory` and works on `Modifier`. `combineWithAlignment` appends an `AlignmentModifier`. `weight` tests `f > 0.0d`, so NaN, zero and negative values reach `PreconditionChecks.fail`. It then appends a `WeightModifier` built from `MathUtils2.clamp(f, Float.MAX_VALUE)` and `z`. That no longer fits: `WeightModifier` is itself an implementer of `Resizable` whose `weight` already builds the chain element, and `Resizable.fillWith` now takes and returns `ColorFilterHolder`. I want this class to match `WeightModifier` exactly. It should use `ThrowHelpers.throwIllegalArgument`, Kotlin's `coerceAtMost` and a plain value element for weight and fill. It should also implement `WeightExtension` and take the Compose `Alignment`.

I'm keeping the `!(f > 0.0d)` form rather than rewriting it as `f <= 0`, because the inverted form is what sends NaN to the error. Infinity is still capped to `Float.MAX_VALUE`. Callers of `combineWithAlignment` and `weight` still need a look for the type change. A test should check that zero, negative and NaN throw with the "invalid weight; must be greater than zero" message. It should also check that infinity produces weight `Float.MAX_VALUE`, that `fill` passes through unchanged, and that alignment is recorded on the appended element.